After a nearby scan, the beacon list with names filled in from the local database is handed to the uploader instead of going back to the screen that asked for it. The scanning screen should get the named list, along with its show-result flag.

Right now, once `BeaconNameMatcher` has tried to match each scanned beacon against the saved ones, it ends by calling `outer.owner.uploader.uploadBeacons(beacons, outer.requestType)`. It does this even when there are no saved beacons. Elsewhere `uploadBeacons` is now the call that adds new beacons (the input-parameter screen uses it with a mode). So scan results probably reach the upload path, and `NearbyFragment` never gets them. The fragment listens through `onBeaconsFound(List<BeaconInfo>, boolean)`, and the boolean tells a rebuild of the band lists (false) apart from merging distances into the open list (true).

I'll have the matcher end by calling `outer.owner.callback.onBeaconsFound(beacons, outer.showResult)`. That passes the task's own flag, not the upload request type. I'll also update the class comment and the in-loop comment so they name the callback. The list is still changed in place and still delivered whether or not any name matched. A test should pin four things: with an empty or null saved list the callback still fires once, matched names show up in the delivered list, the flag passes through unchanged, and nothing is uploaded.